The deliveries listing tab still uses the old account, cache and user-role model after the rest of the app moved on. It reads the system role through the visitor settings, checks and restores cached deliveries under names that no longer line up with where the list is loaded from, and decides filter visibility from the old role and company-access fields. The tab should build against the current models. It should show the company and employee filters to the right people on multi-company accounts, and reuse a cached list together with that same list's own end-of-list flag.

Today the fragment reads the system role through `accountSettings.getVisitorSetting().getSystemRole()`. It decides whether to fetch by testing `checkedInDeliveries` or `historyDeliveries` in `DataCacheViewModel` for null. When it doesn't fetch, it restores `endReached` from `checkedInDeliveryEndReached` or `historyDeliveryEndReached`. Then it hands `getVisitorDetails(visitationType).d()` to `showDeliveries`. The null test and the list shown therefore come from differently named members. The comment says the list and the end flag must come from the same tab type, so I want all three reads tied to the same per-tab cache. In the current cache model those are `checkedInVisitorDetails`/`historyVisitorDetails` and the `checkedInFlag`/`historyFlag` flags. I'm assuming `getVisitorDetails` returns those same lists, which I still need to confirm. The system role now sits on `accountSettings` itself, so the null check reads `getSystemRole()` there. The visitor-settings null check stays.

`updateFilterVisibility` is built on `currentUser.userRole` (`companyAccess.isEnabled()`, `isAdmin`, `isSecurity`, `isReception`). The user model now exposes a `profile` with `company.type` and `isAdmin`/`isGuard`/`isStaff`, and the other listing and details fragments are moving to it too. I'll treat a company type equal to "MULTI", compared case-insensitively, as the multi-company case. Guard replaces security and staff replaces reception. I'm keeping the branch shape exactly as it is. On multi-company accounts, admin or guard sees the company field, the employee field is hidden and `showEmployeeFilter` is set. Staff gets the company field hidden, and the employee field follows `visitorType`. Otherwise the company field is hidden and the three roles get the employee handling keyed on "ALL".

I'm not adding a compatibility layer or keeping the old accessors around. The rest of the project has already dropped them, and mapping old names onto new ones would only hide mismatches. One edge case still needs a look. `company.type.equalsIgnoreCase` throws if `profile`, `company` or `type` is null, whereas the old `isEnabled()` call only needed `userRole` and `companyAccess`. I need to check whether the profile always carries a company type for single-company accounts. The cache path treats an empty cached list as loaded and only null as needing a fetch, and that stays as is.

Tests should cover the filter logic for each combination:
- Multi-company admin and guard: company field shown, employee field gone, `showEmployeeFilter` true.
- Multi-company staff: company field gone, employee field visible when `visitorType` is "ALL".
- Non-multi accounts: company field gone, employee field gone for "ALL".

For the cache, tests should check that a non-null cached list for each tab skips the fetch. They should also check that `endReached` comes from that tab's own flag, so a checked-in list never pairs with the history flag.